Some local variables in the in-call code carry the `m` prefix, which is meant for member fields. In `RTTAlertDialogActivity` this includes a local named `mContext`, which reads like a field. Local names should follow the usual convention so readers can tell locals from fields at a glance. Behaviour must not change.

In `RTTAlertDialogActivity`, the dialog-building method declares a final local `mContext`. It holds the application context taken from `InCallApp.getInstance()`. The positive button's click handler uses it when it calls `neverShowRttWelcomePopup` if the box is checked. The `m` prefix suggests a member field, which is misleading. This matters most in a file where a real field with a similar name could exist or be added later. The same pattern appears in `RttController` with `mInCallActivity`, and in `InCallActivity` and `InVideoCallMenu` with `mDialogCheckbox`. Those get the same treatment.

I'll rename the local to `context` and update its one use inside the anonymous listener. It stays final, so the capture still compiles. Before settling on the name I need to check that no field or parameter called `context` is shadowed in that method. Renaming only changes names, so no test needs to change. The existing behaviour of the dialog and the stored preference should simply still hold.